The share-link code in TvDetailsClickListener, and in several other screens, imports FirebaseDynamicLinks twice under two unrelated aliases, DynamicLinksComponent and ServiceLocator. These names suggest a service locator or a separate component that does not exist, which confuses readers. The code should refer to the Firebase class by its real name everywhere, with no change in behaviour.

Today, TvDetailsClickListener imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, once as DynamicLinksComponent and once as ServiceLocator. The share branch then calls ServiceLocator.getInstance() and casts the result to DynamicLinksComponent. Both aliases point to the same class, so the cast does nothing, but the names make it look like a lookup through some locator followed by a real type conversion. SeriesActionListener, DbMovieClickHandler, both PostDetailsActivity classes, ElmeVoActivityNew and both MovieDetailsClickListener variants follow the same pattern. I want all of them fixed together so no alias is left anywhere.

I'm keeping this to a pure rename. Each file gets a single plain import of FirebaseDynamicLinks, and every call becomes FirebaseDynamicLinks.getInstance(). I'm leaving the redundant cast in place for now so nothing else changes. The builder calls that follow, such as createDynamicLink, setLink and setDomainUriPrefix, stay exactly as they are. Nothing should change at runtime, so the main check is that the project compiles with no unresolved references to either alias. A share action that produces the same link as before is a good sanity test. Other files probably use the same aliases and still need to be searched.